In the multi-layout news list, a row whose entry has no images keeps the picture of whatever row last used that recycled view. A text-only item then shows the wrong photo. Items without images should show the placeholder image, not a stale picture.

For `type_1` rows, `getView` calls `ImageLoader.getInstance().displayImage` with `Constant.tupian_main_url` plus the first image's URL, but only when `getImages()` is non-null and non-empty. Otherwise it leaves `muti_image_01` untouched. When the ListView passes a recycled convertView from a row that had a picture, that picture stays on screen. The existing comment even says so. The fix is an else branch that sets `R.drawable.zhanweitu` on the view. Clearing the drawable alone is not enough. A load started for the previous row may still be in flight and would land after the reset, so I first call `cancelDisplayTask` on the view and then set the placeholder. The `ZhengzhouMultilayoutAdapter` has the same one-image branch and needs the same treatment. So does the comment adapter's empty-icon case, which should show the default avatar.

A test should bind a row that has an image until it shows, then reuse that view for an imageless row. It should assert the old picture is no longer shown.